The spatial analyst classes, StatisticsAnalyst among them, still reference License through com.torrerio.data. License now lives in the com.torrerio package, and ProductType too for some classes. Until every reference follows the move, the analyst modules do not compile against the relocated licensing types.

StatisticsAnalyst imports License from com.torrerio.data. It names it again by fully qualified name inside its check method. There, a nonzero result from license.verify() is passed to com.torrerio.data.License.getErrorMessage and raised as an IllegalStateException. Once the class is moved, both references stop resolving. The fix is mechanical. I point the import and the qualified call at com.torrerio.License and leave the check logic and the exception message source as they are.

I keep the fully qualified call rather than switching to the simple name. That keeps the edit minimal and matches how the sibling classes write it. The same rename is needed across VisibilityAnalyst, Interpolator, RasterMosaic, OverlayAnalyst, RasterClip, AddressMatch and the terrain analyst code. Some of those also need ProductType from com.torrerio. Other fully qualified uses in static fields need the same treatment. A leftover reference anywhere will show up as a compile error. Beyond compiling, a test should confirm that a failing verify still produces an IllegalStateException carrying getErrorMessage's text.